The waypoint selection adapter, which tracks checked rows in single or multiple choice mode, is written against names like `RecyclerView.f_2`, `RecyclerView.a0`, `e_2`, `b_3`, `a()` and `c(int)`. These do not match the public androidx RecyclerView and collection APIs. It also casts itself to the wrong adapter type when binding a waypoint row. As a result the list code does not build against the real libraries, and nobody can tell what each call does. It should use the standard adapter and sparse-array API names, and selection, binding and notification behaviour must stay the same.

The adapter keeps two selection stores. `checkedIds` maps item id to position and is used when the adapter has stable ids. `checkedPositions` is a `SparseBooleanArray` and is used otherwise. `getCheckedPosition` returns the single checked position in `CHOICE_MODE_SINGLE`. `setItemChecked` bounds-checks the position against the item count. In single mode it clears the active store, notifies the old row, records or drops the new one and notifies it. `b(holder, position)` marks the holder activated from whichever store applies and then binds the waypoint row. The logic reads fine, but almost none of the names resolve. The superclass `RecyclerView.f_2`, the holder type `RecyclerView.a0`, the map type `e_2`, the flag `b_3`, the `a_3.a(...)` observer call and the single-letter overrides have no counterpart in androidx. The line `WaypointAdapter baseAdapter = (BaseItemAdapter) this` is also wrong: it assigns a `BaseItemAdapter` cast to a `WaypointAdapter` variable, so it cannot typecheck.

I map each unclear call to the real API by what it does at its call site. `b_3` decides whether ids or positions are the key, so it is `hasStableIds()`. `a()` feeds the size check, so it is `getItemCount()`. `a(position)` yields a long key, so it is `getItemId`. `c(oldPosition)` refreshes the previous row, so it is `notifyItemChanged`. `a_3.a(position, 1)` becomes `notifyItemRangeChanged(position, 1)`. I keep the range form as it stands rather than fold it into `notifyItemChanged`, so the notifications dispatched do not change. The overridden bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and the class extends `RecyclerView.Adapter`.

The map is the trickiest part because `e_2` overloads the same letters. `c()` with no argument is a count, so it is `size()`. `c(id, position)` is `put` and `c(id)` is `remove`. `a()` is `clear()`. `b` appears twice with different meanings, and only the argument type tells them apart. `b(0)` in `getCheckedPosition` is `valueAt(0)`, which returns the stored position. `b(getItemId(position))` in binding is compared against zero, so it is `indexOfKey`. Reading those two the same way would silently break either the checked-position lookup or the activated state. `LongSparseArray<Integer>` from androidx.collection has exactly this shape. I could wrap the old names in a shim instead, but that keeps the unreadable surface and still needs the real types underneath, so I replace them directly.

For the bind cast, the variable is already typed `WaypointAdapter`, so I cast `this` to `WaypointAdapter` and drop the stray `BaseItemAdapter` import. The following `(ItemAdapter)` cast still assigns to a `WaypointAdapter`. That only works if `ItemAdapter` really descends from `WaypointAdapter`, so the hierarchy has to line up in the neighbouring classes. `ItemAdapter` should extend a generic list base, which in turn extends `WaypointAdapter<T, ItemViewHolder>`. `WaypointAdapter` should call `setHasStableIds(true)` and override `getItemCount` and `getItemId`. `SelectableViewHolder` should extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. Other files using the same unclear names will likely need the same treatment and still need a look.

Some edge cases must survive the rename. `oldPosition` has to be read before clearing, as the existing comment warns. The out-of-range check must still throw `IndexOutOfBoundsException` with "Invalid index … size is …". `hasStableIds()` is now a method call instead of a field read, but since `WaypointAdapter` sets it once in its constructor, the id path should be the one normally taken.

A test should cover several things. In single mode with stable ids, checking one row then another leaves exactly one entry in `checkedIds`, and `getCheckedPosition` returns the newer position. Unchecking removes the entry, so the result is `NO_POSITION`. Binding marks only the checked row's `itemView` as activated. An index equal to `getItemCount()` throws. The same flow with stable ids off should go through `checkedPositions`.